The level handling in this abstract logger is written with bare numbers: 32, 64, 512, 4096, 16384 and so on, plus a raw 33554440 as the event id sent to listeners on a state change. Nobody can tell which level a branch handles without a lookup table, and the comments repeat the numbers too. If any level value ever changes, these places silently drift out of step. Please express every level and the event id through the symbolic names the project already uses, with the comments in the same terms. Runtime behaviour must stay exactly the same.

Right now doLevel, testLevel, toggleLevel and the two int-taking helpers isWarn(int) and isError(int) all compare or switch on literal integers. Reading them, 8 and 16 always answer true in doLevel, 4096 and above falls through to isUser() except 8192 and 16384, which have their own cases, and 16384 maps to the SQL flag. The state-change notification builds a StateEvent with the literal 33554440. The code works, but its meaning depends on a mapping that lives somewhere else, and the comments only restate the numbers.

The level names are probably already defined as constants visible to this class through LoggerInterface, and the event id is probably StateEvent.CHANGED, since I am not touching any other file. I still need to check that each one has the value the literal had: PANIC 8, FATAL 16, ERROR 32, WARN 64, INFO 128, MAJOR 256, DEBUG 512, TRACE 1024, METRIC 2048, USER 4096, GUI 8192, SQL 16384, and CHANGED 33554440. If any of these differs, swapping it in changes behaviour without any warning. That check is the main risk in this work.

I am not adding a lookup map or an enum, although the pattern of one branch per level suggests that tidier design. Either one would change how levels are passed around, and it would turn a pure readability fix into a behaviour change. Replacing each literal in place keeps the structure, the order of the checks and every return value exactly as they are.

The switch statements need compile-time constants as case labels, so the names must be static final primitives with constant initialisers. Interface fields are implicitly static final, so they probably qualify, and the compiler will tell me if they do not. It will also reject duplicate labels, which guards against two names that share a value. In testLevel the order of the bit checks stays the same, so a WARN|DEBUG mask still returns isWarn(). ERROR, FATAL, PANIC and SQL still return true whatever their flags hold, and a mask with only user bits still returns false. In doLevel the default branch keeps its level >= USER test. In toggleLevel, PANIC, FATAL and user levels still have no case, and I am not adding any. The comments above these methods move to the same names, so the documented behaviour reads the same as the code.

ParserUtils.isTrue takes the mask and the bit, and that call is unchanged except for its argument, so I expect nothing to change there. I should search the rest of the class, and probably the subclasses, for other stray literals such as 4096. I will leave them unless they belong to this same level scheme.

A test should go through every named level and assert that doLevel returns the matching isX() result for each one. It should also assert that FATAL and PANIC return true, and that a value at or above USER without its own case returns isUser(). For testLevel it should cover the WARN|DEBUG precedence case and a mask with only user bits. For toggleLevel it should check that each level sets its own flag and that PANIC, FATAL and USER change nothing. Finally, a listener should receive an event whose id equals StateEvent.CHANGED, which should equal the old 33554440.